The accessibility wrapper that adapts our delegate to the platform's View.AccessibilityDelegate is built on a set of home-grown helper types. These include a delegate base class, a provider adapter, a node-info wrapper, a view-property reader keyed by byte codes, a pane-title lookup and a node-action type. That leaves us out of step with the AndroidX accessibility API the rest of the ecosystem uses, and it makes the byte-coded lookups hard to read. I want the wrapper to accept and forward the standard AndroidX compat delegate, node info, provider and action types, with the same behaviour as today.

Today AccessibilityDelegateWrapper holds an AccessibilityDelegateBase. It asks that delegate for a MultiRoleAdapter and unwraps it with getAccessibilityProvider(). In onInitializeAccessibilityNodeInfo it wraps the platform node in a NodeInfoWrapper. It then reads three view properties through new ViewProperty((byte) 0/1/2).get(view): by the setter each value feeds, 0 is screen-reader focus, 2 is heading and 1 is state description. The pane title comes from PaneTitles.get(view). The values go in through setReaderFocusable, setHeadingFlag, setPaneTitleText and setStateText, the delegate runs, and then the NodeAction entries from a tag list are appended. The order is deliberate: properties are set before the delegate so it can override them, and actions are added after so they append.

All of these helpers have direct equivalents in androidx.core. AccessibilityDelegateCompat stands in for the base class, AccessibilityNodeProviderCompat with getProvider() for the adapter, and AccessibilityNodeInfoCompat.wrap for the node wrapper. ViewCompat has isScreenReaderFocusable, isAccessibilityHeading, getAccessibilityPaneTitle and getStateDescription. AccessibilityActionCompat replaces NodeAction. Switching the field and constructor type to AccessibilityDelegateCompat lets callers pass standard compat delegates. The byte-coded lookups become named calls that say what they read. I could keep the custom types and only rename them, but that would keep the parallel API alive for no gain.

I keep the structure of the method exactly as it is: the same ordering, the null-tolerant Boolean checks, and the null return from getAccessibilityNodeProvider when there is no provider. The cast of the provider's Object to AccessibilityNodeProvider stays. The casts to Boolean on the ViewCompat results stay as they are. Whether those calls return boxed or primitive values is something I still need to check against the library version. If they return primitives, the null checks are harmless but redundant. Mapping the missing-value-is-false behaviour and the null state description onto the compat calls needs the same check.

The action list is still read from ViewCompatTags.viewMap and the tag. I am not touching that here, so the tag's contents must now be AccessibilityActionCompat instances. Anything else will throw ClassCastException. The comment above the loop still names NodeAction and probably should be updated to match. Whoever writes into that tag list needs a look to make sure it stores compat actions. The class doc already needs its wording changed to mention AccessibilityDelegateCompat.

Callers matter too. Every site that constructs AccessibilityDelegateWrapper or reads its public delegate field currently deals in AccessibilityDelegateBase, and those sites probably need to move to the compat type. The delegate's own onInitializeAccessibilityNodeInfo now receives an AccessibilityNodeInfoCompat, so any delegate overriding it must match that signature. The build has to declare androidx.core, which is likely already present but worth confirming.

A test should pin down the behaviour. Given a view marked screen-reader focusable and as a heading, with a pane title and a state description, the platform node should carry all four. When none are set, focusable and heading should be false and state description null. A delegate that overrides heading should win over the view property. Actions stored in the tag should appear after any the delegate added. getAccessibilityNodeProvider should return null when the delegate supplies no provider, and the unwrapped platform provider otherwise.